In the phone-binding screen, the two view callbacks are named the wrong way round. The one named for a successful bind shows the "code sent" toast and starts the resend countdown, and the one named for a sent code handles the post-bind navigation. The behaviour is correct, but the names mislead anyone reading or extending the code. Each callback should be named for what it does, with no change in behaviour.

Today `BindPhoneActivity.showBindSuccess` shows "发送成功!" and calls `startCountdown(60)`. `showCodeSent` does the post-bind work. For `LOGIN_SOURCE` it goes on to the main screen. For info settings it posts a refresh and the bound phone, then closes. For any other or missing source it does neither. The presenter wires them crosswise to match. `bindPhone`'s `onSuccess` calls `view.showCodeSent()` and `sendSmsCode`'s calls `view.showBindSuccess()`. The app works only because both mistakes cancel out. The comments in the activity and the javadoc in `PersonalInfoViewModel` repeat the wrong names.

I will swap the names, not the method bodies. Renaming in the activity has the same effect as moving the bodies, and it keeps each body next to its own comments. The swap has to happen in `PersonalInfoContract.View`, the activity and both `onSuccess` calls at the same time. If I fix only the presenter calls, a sent SMS would fire the bind navigation. The comments that name these methods in the activity and the javadoc need updating too. Any other class that implements `PersonalInfoContract.View` still needs a look, because it would need the same swap. A test should pin down two things. A successful `sendSmsCode` gives the toast and the 60-second countdown. A successful `bindPhone` navigates for login, posts and finishes for info settings, and does neither for a missing source.